The Utils class produces a lot of compiler and IDE warnings that hide real problems. Several dialog-building methods compute values that are never used, such as window layout parameters and a quarter of the screen width. Some methods also store a result in a local variable only to return it on the next line, or apply a redundant cast. The aim is to remove this dead code so the class compiles cleanly and is easier to read, without changing how the dialogs or the puzzle list behave.

Every text-input dialog builder in Utils follows the same steps. It gets the dialog's Window and fetches a WindowManager.LayoutParams into wlp. It reads ScreenUtils.screenWidth into pos and computes x as pos / 4. None of these three values is used afterwards. The only thing that reaches the window is setGravity(Gravity.TOP | Gravity.LEFT), and the delayed keyboard request on the text field follows. So the wlp, pos and x locals are leftovers and can go in all four builders. The dialogs still position themselves the same way.

The other sites are about form, not logic. One method builds an AlertDialog into mAlertDialog and returns it immediately, so returning alert.create() directly is equivalent. The puzzle parsing method casts vect.toArray(new PuzzleEntry[0]) to PuzzleEntry[] and stores it in px before returning. The typed toArray overload already returns that array type. So the cast and the temporary are redundant, provided vect is declared with a PuzzleEntry element type. I need to check that declaration: if vect is a raw Vector, dropping the cast will not compile. I considered putting the unused width computation to work by setting an x offset on wlp, but that would change where the dialogs open, which this cleanup is meant to avoid.

Once wlp is gone, the WindowManager import in this file may be unused. That needs a check before removing it, since other code in the class may still use it. The same kind of tidy-up is being done alongside in ScreenUtils, PuzzleLoader and PuzzleGridAdapter, so the warnings are addressed together. No new tests are needed. Existing behaviour to confirm is that each dialog still opens at the top-left and requests the keyboard. The parsing method should still return the same entries and skip malformed lines.